The four picker dialogs in PickerDialogHelper (value with distance unit, duration, incline and laps) build their dialogs through a class named `androidx.appcompat.app.r`, using single-letter methods `a` and `b`. It is unclear what that class is, so the code is hard to read and hard to check against the appcompat API. The dialogs should be built through the standard AppCompat alert dialog builder. Each should still show the picker layout, stay non-cancelable, and offer "OK" and "Cancel" with the same listeners as now. This keeps the helper buildable and maintainable alongside the other screens being cleaned up.

Each of the four picker methods ends the same way. It assembles a layout around a picker view and creates `androidx.appcompat.app.r` with the activity. It then calls `b(dialogLayout)`, `a(false)`, `b("OK", listener)` and `a("Cancel", dismissListener)`, and finishes with `a().show()`. The listeners differ per method: ValueUnitPickerListener, DurationPickerListener, InclineDialogOkListener and LapsPickerListener for OK, and DismissDialogListenerA through D for Cancel. Read this way, the calls only make sense as an alert dialog builder: set the content view, set cancelable, set positive and negative buttons, then create. But nothing in the names says so, and `r` is not a name the public appcompat API offers for that builder.

The fix is to write these calls against `androidx.appcompat.app.AlertDialog.Builder`. The mapping has to follow argument types, not letters, because the same letter is overloaded. `b` with a View is `setView`, and `b` with a string and listener is `setPositiveButton`. `a` with a boolean is `setCancelable`, `a` with a string and listener is `setNegativeButton`, and `a` with no arguments is `create`. Mixing these up would silently swap OK and Cancel or drop the content view. So I check each call by its arguments: "OK" always pairs with the picker-specific listener, and "Cancel" with a dismiss listener.

I am staying with the AppCompat builder rather than `android.app.AlertDialog`. The activities here are AppCompatActivity subclasses, so the AppCompat dialog keeps the app's theming. It also matches the package the old code already imported from, so behavior should not shift. I am also keeping the local variable and the separate statements instead of collapsing everything into a chained `show()`. That keeps the edit mechanical and easy to compare per method, and `create().show()` behaves the same as the builder's own show.

Things to verify: the eight listener classes must implement `DialogInterface.OnClickListener` for the new setters to accept them. That still needs a look, since their declarations may reference old type names in the same way. The `setCancelable(false)` call matters, because the pickers write into an EditText only through the OK listener, and an outside tap should not drop the user's input silently. Other classes in the project probably use the same builder pattern and are being converted in the same sweep. HomeActivityHomeFragment, for example, is moving to `androidx.fragment.app.Fragment` and real Realm and Firebase types. The build as a whole will only settle once those are consistent.

A test should open each of the four pickers and assert that a dialog is shown, that it cannot be dismissed by back or an outside touch, and that it contains the picker layout. Pressing "OK" should run the matching listener and update the target EditText. Pressing "Cancel" should dismiss without changing the field. That pins down that no positive or negative button was swapped in the conversion.